The activities whose onCreate is routed through AspectDispatcher build their join points with a helper from the unnamed package rather than with the AspectJ runtime. The static part and the runtime join point handed to the advice should come from the AspectJ runtime's own factory. That way the join point objects the advice receives are the runtime's real implementations, and the activities depend on the library, not on a project-local helper. Behaviour must stay the same: same signature data, same line numbers, same closure contents.

Right now preClinit builds a JoinPointFactory from the unnamed package, passing the source file name and the activity class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, giving "4", "onCreate", the class name, "android.os.Bundle", "savedInstanceState", "" and "void". In this activity the line argument is 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the stored static part, this twice, and the Bundle. It packs this, the Bundle and the join point into an array for the closure that AspectDispatcher.aspectOf().aroundExecution runs.

The AspectJ runtime's org.aspectj.runtime.reflect.Factory takes the same constructor arguments and offers makeSJP, makeMethodSig and the static makeJP with matching parameter order. So I swap the import and the three calls and keep every argument exactly as it is. That includes the "4" modifier string and the null-capable Bundle, which still passes through unchanged. I'm not keeping a thin wrapper in the unnamed package that delegates to Factory. That would still tie the activities to a local type for no gain, and the other activities that follow the same pattern are getting the identical swap. The closure's array order and the 69648 link value stay untouched, because the closure's casts still depend on them.

Once nothing imports JoinPointFactory, it probably becomes dead and needs a look. The build also needs the aspectjrt dependency on the classpath. A test should launch the activity with a null Bundle and check that the advice receives a JoinPoint. Its signature name should be onCreate, its this and target should be the activity, its single argument the Bundle, and its source line 16.